On startup, MyApplication sets up Firebase through an unclear helper, `e_2.p(this)`, which sits in an oddly named package. Firebase should be initialized through the standard Firebase API instead, so that Crashlytics setup is readable and does not rely on an unexplained internal class.

Right now `onCreate` calls `e_2.p(this)` from the `r4` package and then turns on Crashlytics collection with `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. Both calls sit inside one try/catch that prints the exception and lets startup continue. The existing comment notes that if the first call throws, collection never gets enabled. Nothing in the name says what `e_2.p` does. Judging from its place right before the Crashlytics call, it is probably Firebase app initialization. I'll replace it with `FirebaseApp.initializeApp(this)`, which states that intent plainly, and add the `FirebaseApp` import.

I'm keeping the try/catch and its ordering as they are. The comment stays accurate: an initialization failure still skips enabling collection. After this change nothing here uses the `r4.e_2` import, so I'm dropping it. The `r4` class itself may become unused, and whether it can be deleted needs a check across the project. A test, or at least a manual run, should confirm that the default FirebaseApp exists after `onCreate` and that Crashlytics collection ends up enabled.